The anchor session still goes through the old feature-flag accessors and the old RPC entry points. It uses the old names for the recommend card, commodity, subtitle-request and interactive-config-sync switches and for the generic switch lookup, and the old stopLive and getLiveDetail calls. The other live modules are moving to the renamed flag accessors and the newer RPC variants. The anchor session should read the same switches and talk to the same backend endpoints as the rest of the code. Otherwise it drifts from the create-live and settings screens and keeps using APIs that are being retired.

In its current form, AnchorSessionImpl reads several switches once, at construction: recommendCardEnabled via isRecommendCardEnabled, commodityEnabled via isCommodityEnabled, and sessionCrashFixEnabled via isSwitchOn with the key "fix_anchor_session_crash_1007_android". It also checks switches inline. The 20102 message path (an audience request to turn on subtitles) is gated on isSubtitleRequestEnabled plus non-null message.data. The 50003 event path breaks out early unless isInteractiveConfigUpdateEnabled is true. Stopping a live passes the StopLiveReqObject straight to LiveRpcCalls.stopLive, and the live detail refresh calls LiveRpcCalls.getLiveDetail with the live UUID.

The flag layer has been reorganised around descriptive accessor names, and the RPC layer now exposes "2" variants. CreateLivePresenter already reads its recommend card and add-goods switches through isAnchorRecommendCardEnabled and isAnchorAddGoodsEnabled. So I map this file's flags onto the same accessors: isAnchorRecommendCardEnabled, isAnchorAddGoodsEnabled, isApplyAiSubtitleAudienceEnabled and isAnchorSyncInteractiveConfigEnabled. The string-keyed lookup becomes gaeFeatureEnabled with the key unchanged, as ReplayManager and UniformSettingStrategy do. Reusing the shared accessors means this session and the create-live screen decide from the same switches. That is better than keeping local aliases that could resolve to different switches. I still need to confirm that each new accessor backs the same remote switch as the old one, the subtitle-audience one in particular, because a wrong mapping would silently flip behaviour.

For the RPCs, stopLive2 takes an IDL-shaped request, so the existing reqObject is converted with StopLiveReqObject.toIdl rather than rebuilt by hand. The fields already set on it, unifyLiveType and liveFromType among them, then carry through unchanged. I need to check that toIdl copies every field the server expects, and that it tolerates nulls in optional fields such as liveFromType. getLiveDetail2 keeps the same argument shape, the UUID and callback2. Both callbacks stay typed as before, and I should verify the new variants deliver the same response model, StopLiveRspObject in particular, so onSuccess and onException behave identically.

Testing should pin down a few things. The fields computed at construction reflect the new accessors, and gaeFeatureEnabled receives the exact crash-fix key. With the subtitle-audience switch on and non-null data, a 20102 message still parses and reaches the subtitle handling. A 50003 event is ignored when the sync switch is off. Stopping a live sends a converted request with the liveInfo fields preserved, and the live detail refresh issues getLiveDetail2 for the current liveUuid.